MoonRenderer keeps its reference to the scene's SceneManager in a field called skyState. That name doesn't match the type or the source it's copied from, scene.sceneManager, which makes the code harder to follow. The field should carry a name matching what it holds, with no change in behaviour.

MoonRenderer copies scene.sceneManager into a public field named skyState in its constructor. It reads skyState.isSouthern in updatePhase. SunRenderer reaches through moonRenderer.skyState to call getPhaseFlags() and read dayProgress when it blends the moon's base alpha. The name hides that this is the same SceneManager the scene owns, so a reader can't easily tell whether it is a separate copy of sky state. I'm renaming the field to sceneManager, matching both its type and scene.sceneManager.

This is a pure rename, and every access has to move with it. In MoonRenderer that means the declaration, the assignment in the constructor and the isSouthern read in updatePhase. In SunRenderer it means the two reads in the moon-alpha block. Because the field is public, other classes may also use skyState, so I still need a project-wide search. The compiler will flag any reference I miss. No test needs to change: the moon alpha and litSide results should be identical before and after.